In the community data layer, several data source and repository methods have names that say little about what they fetch. On the remote side, loadPostImages actually fetches "pretty" images, loadTags fetches image labels, loadCommentImages fetches related images, and loadMembers fetches the users who praised a pretty image. The repository adds vaguer names on top, such as loadImageList, loadImagesByPage and loadUserList. Readers have to trace each call down to the service to learn what it does. The methods should be named after the backend calls they wrap, and their behaviour should stay exactly the same.

Today the CommunityDataSource interface declares loadImagePage, loadCommentImages, loadPostImages, loadTags and loadMembers. GroupRemoteSource implements most of them by calling a differently named service method. loadPostImages calls getPrettyImages, loadTags calls getImageLabels, loadCommentImages calls getRelatedImages, and loadMembers calls getPrettyImagePraisers. The local CommunityRepository implements the same interface. Its label lookup reads a cache file, its image lookup returns without calling back when bookId or content is non-null, and the rest are empty. CommunitiesRepository wraps these under yet another set of names. So one operation goes by three names across the layers, and that mismatch is the whole problem.

I'm renaming the interface methods to match the service calls, and doing the same in both implementations. In CommunitiesRepository I'm renaming the pure pass-throughs, loadImageList, loadImagesByPage and loadUserList, to the same names. I'm keeping loadImages and loadImageLabels as they are. They are not simple forwards: they try the remote source and fall back to the local source when NetworkUtils reports no connection. Only their inner calls change. I could keep the old names as deprecated aliases instead, but that leaves two names per operation on an interface with two implementers. A clean rename costs little here.

The behaviour and the parameters stay the same. Parameter order needs care, though. The uploaded-images call takes the page first, while loadGroups and loadBanners take the type first. All of these are ints, so a swapped argument would still compile. The comment in loadGroups mentions the old method name and needs updating so it still points at the right method. The interface's parameter names for the praisers method (pagenum, pagesize) don't match the remote implementation's names (groupTypeId, pageIndex). I'm leaving them, because renaming them is a separate question.

ImageListViewModel calls loadImageList and moves to the new name. Other view models probably call loadImagesByPage and loadUserList, and those still need a look. Compiling the project catches most of what this touches. Tests should pin down a few things. The repository's uploaded-images method should forward page and size in that order. The related-images and praisers methods should forward their arguments unchanged. loadImages and loadImageLabels should still call the local source when offline, and should report onDataNotAvailable when online.